The fingerprint validation screen can have more than one polling worker alive at once, for example when the activity is recreated while an earlier poll is still running. Each worker opens and closes the shared fingerprint module on its own, so one finishing worker shuts the sensor down under another still polling. The sensor should stay open while any worker is polling.

Right now pollSensor calls FingerprintIdentify.insertFingerprintModel at the start and exitFingerprintModel in its finally block, no matter what else is running. The module is probably a process-wide native resource. When two workers overlap, the first to finish calls exitFingerprintModel while the second is still looping on checkFingerprint. mPolling is an instance field, so it only stops this activity's own worker, not one from an earlier instance. The second worker is left polling a closed sensor, and insert may also get called twice.

I'll keep a static reference count of active workers, guarded by a static lock object. The first worker in opens the module and the last one out closes it. A per-instance flag would not work, because the overlap is across activity instances. The decrement stays in the finally block, so an InterruptedException still releases the count. The count and the open/close call happen together under the lock, so they can't interleave. A test should run two overlapping pollers. It should check that insert and exit each happen exactly once, and that exit happens only after the second worker stops.